The order repository has fallen out of step with the rest of the project and no longer builds. The mapper classes it takes in its constructor have been renamed or replaced. The orders and payment-link endpoints now use different names for their parameters and request fields. The personal main page orders are now fetched through a different call. The cancellation reasons can arrive with null entries. I want the repository to work against the current interfaces again, with no change in behaviour. The payment link, prolongation, cached main-page orders and cached cancellation reasons should all keep working as they do now.

Right now the repository declares its mapper dependencies under old class names, OrderPayResumeMapper, OrderContentMapper, OrderCancelTextMapper and OrderListPageModelMapper. The wiring code now builds it with BasketMapperPlaceholder, OrderMapperHelper, CancelMessageMapper and the OrdersMapper object, so the imports and constructor types have to follow. The parameter names stay the same, orderPayResumeMapper, orderContentMapper and so on, so the code that uses them inside the class does not need to change. OrdersMapper's own output also changes. It now fills an `orders` field and no longer sets an explicit isMoreLoading. Whatever reads OrderListPageModel probably needs a look, but not in this class.

For the personal main page, the code calls ordersV3Api.getOpenOrders(...).await() inside the memory-cache block. I switch this to ordersApi.getMyOrdersForPersonalMainPage with the same pinnedOrdersCount and filtersString arguments, called directly as a suspend function. The call stays inside the same try and cache wrapper, with the same cache key. An HTTP failure should still surface as an exception that the existing catch turns into ForbiddenException on a 400. I should confirm that the suspend call throws HttpException the same way the awaited deferred did. The wiring still passes an OrdersV3Api, so I keep that constructor parameter. I am only moving this one call.

The payment-link request needs the most care. getOrderPaymentLink now takes orderGuid, group and body, and OrderPayResumeRequest uses quickPaySubscriptionToken, paymentMethod and deepLink. Because every argument is passed by name, a wrong name is a compile error rather than a silent mix-up, so I rename rather than switch to positional arguments. The current code sets modal = true explicitly, and the nearby comment says a null paymentResumeData sends only modal and method. I am dropping the explicit modal argument. Before I do, I need to check that the request class defaults it to true or otherwise still sends it. If it doesn't, the comment becomes wrong and the server may open a non-modal page. The variant fields keep their safe casts, so only the fields for the active PaymentResumeData variant are non-null.

prolongOrder gets the same treatment. orderId goes to orderGuid and isTest goes to isGroup. It is odd that the isTest flag maps onto a parameter called group or isGroup on both endpoints. That should be checked against the API definition rather than assumed, since passing the wrong meaning would go unnoticed.

For the cancellation reasons, the response list now seems to allow null elements. orEmpty() alone would then give a list with nullable items, which doesn't fit StringListMemoryCache or the return type. I add filterNotNull() before the value is cached, so the cache holds only real strings. A later read within the cache's lifetime, which the wiring sets to five minutes, returns the same cleaned list without calling the API again. I filter rather than map nulls to empty strings, so blank reasons don't show up in the UI.

Tests should check the following. The payment-link call passes the order id, the test flag and each variant's field under the new names, with the other fields null. modal still goes out as true. A reasons response containing nulls comes back and is cached without them, and a second call doesn't hit uiApiV2. A 400 from the new main-page call still ends as ForbiddenException. prolongOrder forwards both arguments correctly.